The portrait playback bottom bar has buttons for local recording, talk, speed, the record calendar and full screen, but no way to clip a piece out of a recording. Users who are watching in portrait can't cut a clip without first leaving that layout. The bar needs a cut button that enters cut mode, where the user marks a start and an end on the timeline.

Today PBBottomControlView builds its buttons with addButton in a fixed order: record, talk, rate, date, fullscreen. The click handler compares the view against each field and forwards the tap to PlaybackPresenterImpl. For example, the date button calls openRecord when a presenter is set. The presenter already has recordCut. Until now it was reached from the fragment's cut_start button, and that button is now moving to updateTimeRange. So recordCut becomes the entry point into cut mode, and the cut menu then marks the start and end on the timeline. The bar only needs to trigger that entry.

I'll add a cut ImageView that uses the stock ic_menu_edit drawable and sits between date and fullscreen, so full screen stays last. Its click branch calls presenter.recordCut behind the same null check the other buttons use, because the presenter can be unset. I'll also update the class comment to mention the cut button. A test should check two things: tapping the cut button calls recordCut exactly once, and with no presenter the tap does nothing and doesn't crash.